The waybill shipping dialog fragment does not line up with the rest of the codebase. It calls things by unclear short names: an Rx type `p`, a dismiss call written as `e()`, and an image scheme helper `c()`. It also calls service and exception methods whose names no longer match what the API layer exposes, so it will not build alongside the sibling waybill fragments being updated at the same time. Please bring this fragment onto the real library and project names. Loading the config, picking a photo or time, submitting, showing error toasts and dismissing must all behave exactly as they do now.

Right now the fragment builds its Rx chains with `p.just(...)`, closes itself and its child dialogs with `e()`, wraps the local image path with `ImageDownloader.Scheme.FILE.c(...)`, and reads error text through `getErrorMessage()`. In `loadCheckSwitchAndShow` it fetches the org's config through `getCheckSwitch` on the main service and casts the body's data to `CheckSwitchEntity`. On submit it calls `submitShipping` on the wechat service. The sibling fragments (receipt, score, list) use the same unclear names, and they are being moved to the readable ones together with this one. That means this file has to agree with whatever the API classes and `ApiException` expose after that move.

The cause is not a logic fault. It is a naming mismatch. `p` stands for RxJava's `Observable`, `e()` is the dialog fragment's `dismiss()`, and `c()` on the FILE scheme is the image loader's `wrap()`. The receipt fragment's switch to `ImageDownloader.Scheme.FILE.wrap` and `dismiss()` confirms these mappings. For the project's own methods I follow what the other fragments now call. The config fetch becomes `getUserConfigsByOrg`, the error text becomes `getErrorMsg()`, and the shipping submit becomes `shipWaybill`. The score fragment's move to `evaluateWaybill` suggests the wechat service was renamed as a whole. I still need to open `WaybillApi` and the main service interface and confirm `shipWaybill` and `getUserConfigsByOrg` exist with the same parameter and return types as before. The map lambda casts the body to `BaseResponseEntity` and then to `CheckSwitchEntity`, so the return type matters.

I could add thin wrapper methods with the old names instead of editing call sites. That would leave two names for one thing, and the siblings are already being edited directly, so renaming at the call sites keeps everything consistent. The click listener on `mLinkText` follows the same rule: I use `WaybillShippingInfoClickListener`. That class probably has to exist in the package and accept this fragment in its constructor, so I need to check it. If it is new, the old `LinkTextClickListener` behaviour has to carry over unchanged.

Behaviour must stay identical, and some orderings matter. In `onShippingSuccess` the `WaybillUpdateEvent` is posted before `dismiss()`, and tracking then starts with the waybill's orgcode and baseCode. That order stays. In the photo callback only the path is stored, the picker is dismissed, and the preview loads with the camera placeholder. Nothing uploads until submit. In the submit chain the photo upload still runs inside `flatMap` whenever `imagePath` is set. The error branch still shows a toast for any API code other than 220100001 and 220100002, and those two still fall through to the time-picker retry with the server message, via `pickShippingTimeWithMessage`. I only touch the comments that mention the old call names, so they stay accurate.

For the other affected files, the receipt, score and list fragments are already covered. Any remaining user of `p`, `e()`, `getErrorMessage`, `getCheckSwitch`, or `submitShipping` elsewhere in the module will break once the old names are gone. A project-wide search for those is warranted before building.

A test should check that opening the shipping dialog requests the org config using the waybill's orgcode and passes the resulting entity to `newInstance`. It should also check that a successful submit posts `WaybillUpdateEvent` and dismisses before tracking starts. An `ApiException` with a code other than the two retry codes should toast `getErrorMsg()`, and codes 220100001 or 220100002 should reopen the time picker with that message. Selecting a photo should set the path without uploading anything until submit.